Choosing the "Soothe Stages" playlist on the Swing 2-in-1 control screen currently puts the device into plain music mode, exactly as if "Song" had been picked. The soothe-stages playlist should select its own audio mode so the device plays the right content and the app shows the right state.

Right now getSoundMode checks the swing2in1_song string and the swing2in1_soothe_stages string in one condition, and both lead to FPFLG83Model.AUDIO_MODE_FLG83.AUDIO_MODE_MUSIC. The doc comment even says so. That means handlePlaylistChange can never request soothe stages as a separate mode. AUDIO_MODE_FLG83 has an AUDIO_MODE_SOOTHE_STAGES value, so the fix is to split the combined condition. Song stays on AUDIO_MODE_MUSIC, and soothe stages gets its own branch that returns AUDIO_MODE_SOOTHE_STAGES. The nature-sound branches and the null return for unknown or null strings stay as they are. I'll also update the doc comment to match.

I still need to check anything that reads the selected mode back, such as icon or label mapping and the reverse mapping from a device state to a playlist string. Any of these may treat soothe stages as music, and they should handle the new value consistently. A test should pin down that the song string maps to MUSIC, the soothe-stages string maps to SOOTHE_STAGES, and null or unknown input still returns null.